The lazy bean getters in the DSO classes cast the result of CbbApplicationContext.getBean back to the very type already passed as the class argument. These casts are redundant noise and probably raise "unnecessary cast" warnings. They should go, with lookup behaviour left unchanged.

Each private getter, such as _getCaDstbCtvdRsltErrH and _getSysNonstopCoreUtil in this class, checks whether its field is null. If it is, it calls CbbApplicationContext.getBean with the target class and the current field value, then casts the result to that same class. The cast only makes sense if getBean returns Object. Dropping it compiles only if getBean is generic and returns the type named by its class argument. I still need to confirm that signature before relying on it. If getBean does return T, the cast adds nothing, and removing it is a purely syntactic cleanup.

The null check, the caching and the unguarded first-use race that the existing comment notes all stay exactly as they are. Fixing that race would be a separate behavioural change. The same pattern repeats across many DSO classes, including the DstbCnstncy* family, so I am applying the cleanup to all of them in one pass to keep them consistent. No new test is needed beyond a successful compile. Existing tests that resolve these beans should behave the same.